The chat detail presenter no longer builds against the shared code it calls. Singletons such as MakeMessage and HotpotActionHandler now expose a property instead of a getInstance() method. ConfirmPopup's callback, the audio-translate callback and the forward-confirm listener have changed signatures, and entity setters are now properties. The presenter has to follow these interfaces again without changing what the chat screen does.

Two behaviours also need settling. Any scanned QR code that contains an http(s) link should open in the in-app web page. Closing the long-press menu on a video in the viewer should resume that video.

The presenter still calls the old shapes of its collaborators. Examples are MakeMessage.getInstance(), HotpotActionHandler.getInstance() and HotpotActionHandler.Companion.getInstance(). It also calls setText and setAncestorIsCancel on the session receive objects, overrides onConfirm on ConfirmPopup.DialogCallBack and overrides onResult(url: String, …) on the audio-translate callback. In the relay dialog listener it declares person as a MutableList<RelayEntity>. Those collaborators now expose Kotlin properties and different callback names, so I switch each call site to the new form. That means instance, text =, ancestorIsCancel =, onResult on ConfirmPopup, and returnStateAndText(url: String?, …). Other modules handle the forward listener the same way, using person: List<RelayEntity>?; the IM list presenter and ShowChoicePersonPopHelper change in step. For the nullable translate url I bail out with url ?: return rather than passing null into notifyAudioTranslateResult, so a missing url silently skips the UI update.

One helper was a top-level call that is now an extension. showCustomPop becomes a receiver call on the activity or context. JsonUtils.toList needs an explicit <String> because inference no longer pins the element type. The single-session checks used V2Conversation.isSingle(session). I replace them with TextUtils.equals(session.type, "SINGLE"), which matches how the IM list presenter already tests for "SINGLE". I keep the session != null guard, so group and missing sessions still get an empty popup name and the "?groupId=" key. The email URL still goes through V2Conversation.conversationId, so only the type check moves. The media lookup inside runBlocking is now called findVideoOrImageMessages. The save-to-album call takes a EditPhotoDownloadCallback constructed with this@TalkingDetailPresenter instead of a factory function.

The QR path currently parses a quick-link pattern under WEB/, an h5 group pattern and a jpush://web scheme. The first and third feed showWebUrl, and the h5 pattern calls viewModel.scanGroupEvent. Every other http(s) link opens CurrentWebActivity. The wanted behaviour is simpler: any decoded text containing http:// or https:// opens as a web page. So the regex branches and their substring arithmetic go away. A jpush:// string contains neither "http://" nor "https://", so it falls to the non-link branch and is shown as text. I need to check whether that matters to anyone. Non-link text used showOptionDialog with an OnConfirmListener. I build a ConfirmPopup with the same title, content, cancel and confirm labels, copy to the clipboard in onResult, and show it through XPopup.Builder.asCustom. Empty or null results still return early with no dialog.

For the video viewer, the long-press menu used onPopShow with a lambda that opened showOptionDialog2. The stated intent is that closing the menu resumes playback. I pass a ViewerCloseAction wrapping the viewerPopup and update the comment to match. I still need to confirm that onPopShow fires when the menu closes rather than when it opens. If it fires on open, the resume would happen at the wrong moment.

Edge cases stay as they were. The !! dereferences on sessionEntity, userId and avators[0] keep their existing failure modes, since this work is about compiling and the two behaviours above, not about null handling. With no viewModel, the forward confirm still sends nothing and still dismisses the menu.

A test should cover several things. An http link must open the web page and nothing else. Plain text must show the confirm popup, and confirming must copy exactly that text. Empty text must show nothing. The call-mode popup must receive the name for a "SINGLE" session and an empty string for a group or null session. The email URL must use imAccount versus groupId along the same split. Closing the video menu should resume playback on the viewer.